The video detail refresh call no longer lines up with the pieces it depends on: the network-only resource base type, the repository's entity insert, the cursor info entity and the city data DAO. The refresh call should work against their current signatures, so that refreshing the video detail screen still ranks and stores the feed, records its cursor state, and sends the latest city data with the request.

Today VideoDetailRefreshCall extends NetworkOnlyResource with the entity list first and the feed DTO second. processResponse ranks the response through repository.rankVideoFeed, stores it with insertEntities using the parameter names entities, cursorInfoEntity and sourceId, and builds a CursorInfoEntity with currentCursor, nextCursor, isEndOfData and isStartOfData. The request side reads city rows through cityDataDao.getLatest with a batch size of 50. processResponse takes the DTO and returns the ranked list, so the base type's parameters are probably meant as response type first, result type second. I flip them to match. The other names probably no longer exist under their old spelling after the surrounding rework, so I move to videoEntities, previousCursor, isEndReached, isStartReached, timestamp and getSelectedLocationIds.

The values stay as they are. The response cursor fills both cursor fields, and a null cursor still marks both the start and the end as reached. sourceId now goes into the parameter called timestamp, and I want to check that this is what insertEntities expects there. I also want to confirm that getSelectedLocationIds gives what fetchVideoFeed wants. A test should check that processResponse returns the ranked list, inserts it with the expected cursor flags for both null and non-null cursors, and that the request passes the batch of 50 to the DAO.